ImageViewportModel lives in the viewingsection.actions package, but it is the viewport's model, not an action. Move it into the imageviewport2 package next to the viewport code it belongs to. Update every caller so the project still compiles and behaves exactly as before.

Today this file and many others across the viewer import ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions. Callers include cine playback, the rotation and multiplanar series generators, image registration, the context menus, the events, and the tiled viewport. Placing a core model class under an actions package misleads readers and ties unrelated components to the viewing-section action code. The fix is a plain package move to com.fenvonor.jiveX.viewer.components.imageviewport2. Leaving a forwarding subclass in the old location would keep two names for one concept, so I won't do that.

Behaviour stays the same because only import lines change. The risk is a missed reference: fully qualified names, wildcard imports of the old package, reflection strings or config files probably need a search. Classes in the old package that use the model without an import now need one. Compiling the whole project is the real check, and existing viewport tests should still pass unchanged.